When a template's detail record is edited from the template maintenance screen, the edit window never learns the company's transaction code. It should get that code for the selected company, so that detail records are built and checked against the company's own transaction code.

Today FTemplateMaintenance opens FTemplateMaintenance_EditDetailRecord through getInstance. It passes the template id, the template name, CompanyId, PayCode, UserTranRef and itself as the parent. The company's transaction code is not among those, so the edit window has nothing to work with when it needs it. The caller already holds CompanyId, so the simplest fix is to look up the company here. I will call new InfoFactory().getCompanyInfo(CompanyId).getTransactionCode() and pass the result as an extra argument just before the parent.

I could have let the edit window do the lookup itself from the company id it already gets. Passing the value in keeps getInstance explicit, but its signature has to change to match. Any other caller of getInstance also needs a look. If getCompanyInfo returns null for an unknown id, the call fails here, so I should check that case. A test should pin down that the edit window receives the selected company's transaction code.